The favourites screen imports the app's generated resource class twice under two different aliases, one used for drawables and one for strings. Both aliases point at the same class, so the split means nothing and misleads readers into thinking drawables and strings come from different places. It also makes this file look different from normal Android resource usage. I'd like the file to refer to the resource class the plain, conventional way and use it the same way everywhere. Behaviour, icons and text must stay exactly as they are now.

Right now this Compose file imports torvonia.ca.listenandroid.R twice, once as DrawableR and once as StringR. Drawable lookups go through DrawableR: the refresh icon on the extended FAB in FavouritePage, the reset button in FilterSection, the filter-list icon in FilterDropdown, and the favourite icon in EmptyMessage. String lookups go through StringR: the empty-favourites title and the two snackbar strings in showUndoDeletionSnackbar. Since both aliases resolve to the same generated class, DrawableR.string and StringR.drawable would also compile. The aliases suggest a separation that the compiler doesn't enforce and that doesn't exist.

The fix is to drop both aliases, import R directly, and rewrite every DrawableR.drawable and StringR.string reference as R.drawable and R.string. I'm not keeping one alias, or renaming to something like AppR. Nothing in this file needs disambiguating. As far as I can tell, it doesn't import android.R or any other R, and the alias form is exactly what makes a reader stop and wonder. One thing to confirm: no other import, such as a wildcard or an androidx R, brings another class named R into scope and would clash with the unaliased import.

The risk is low because only the name changes. Each resource ID stays the same: ic_round_refresh_24, ic_round_filter_list_24, ic_round_favorite_24, empty_favourites, favourite_confirmation and favourite_remove_confirmation_undo. The title still gets the Locale.ROOT replaceFirstChar treatment, and the snackbar message still formats the title into favourite_confirmation. I need to find every use of DrawableR or StringR in the file, including parts I'm not editing directly. Any reference left behind would become an unresolved name once the alias imports are gone. The compiler would catch it, but I'd rather sweep the whole file first. Other files may use the same aliasing pattern; that can be a separate cleanup.

There's no behaviour to test here beyond a clean build. If the favourites screen has UI or screenshot tests, they should pass unchanged: the refresh and filter icons, the empty-state icon and its capitalised title, and the undo snackbar message and action label.